The popup in AddOtherConference is built through a chain of nested (EasyPopup) casts wrapped around the builder calls. This is hard to read and easy to break when setters are added or reordered. The wanted result is a plain fluent chain that builds the same popup, with the same behaviour.

Today easyPopup is assigned from EasyPopup.create(), and four layers of (EasyPopup) casts wrap parts of the setter chain. They close after setDimColor, setFocusable and setForbidScreenShot, and then apply() runs. Those casts only make sense if some setters return a base popup type instead of EasyPopup. The sibling popups in the whiteboard repository are getting the same cleanup, so the builder probably returns its own type now. That makes the casts redundant. I'll drop them and keep one straight chain. I won't add a local variable or split the chain into separate statements, because the fluent style matches the other call sites.

The setters and their values stay exactly as they are: focus and outside touch off, dim on at 0.6 with Color.BLACK, focusable true, screenshot blocking taken from mActivity.forbidScreenShot(). Behaviour shouldn't change, so the test is simply that the file compiles and the popup still dims and ignores outside taps. I still need to check that each setter in EasyPopup really returns EasyPopup.